Renaming a file that belongs to another app, such as a song under Music, has to go through the system's write-request prompt before it happens. The user should see that prompt. If they allow it, the file is renamed: it keeps its extension, and characters like : and ? are dropped. If they cancel, the file stays as it is and a short "Cancelled" notice appears. Files in the app's own download folder should still rename at once with no prompt. A name made only of illegal characters should be refused with "Could not rename".

Right now MediaLibrary.rename cleans the name. It strips / \ : * ? " < > |, trims, and adds the file's extension when the new name has no dot. A file with an on-disk path in the download folder is renamed directly and rescanned. For any other file on API 30 and up, if the code can't open the file for writing, it throws NeedsConsent carrying MediaStore.createWriteRequest. Results go through a message callback given to the constructor. The consent request leaves the holder as an exception, so the rename has to be finished by whoever catches it. Whether that actually happens after the user allows the request, and how cancellation is reported, still needs a look. The existing UI test only checks that a Music file ends up renamed on disk, and it never exercises a prompt.

I want rename to live with the activity-side callbacks, the same place open, share, delete, copy and move already live. There it can launch the write request through the activity result registry and carry out the rename when the result comes back. The alternative would be to keep the throw-and-catch shape in MediaLibrary and thread a retry back in. That splits one user action across two places, and it keeps a message callback in a holder that no longer needs one. So MediaLibrary drops rename, its message parameter and the context it only needed for renaming. Its doc should then say rename belongs to ActivityCallbacks. The construction site in MediaLibraryTest loses the callback, and that test's rename case goes away, because the behaviour is now covered end to end in the UI test. Other callers that build MediaLibrary probably need the same one-argument change.

There are several edge cases. A cancelled request must leave the file untouched and say "Cancelled". It must also allow a second attempt, which means a second, distinct request. A name that is blank after stripping, like "///", must be refused before any request is raised, with "Could not rename". Download-folder files must never prompt, because the app owns them.

The test should follow a real user through MainActivity. First it renames song.mp3 to "my:song?". It waits for a new lastIntentSenderRequest and checks the file still exists before answering. It dispatches RESULT_CANCELED and expects the "Cancelled" toast with song.mp3 still listed. Then it repeats the rename and dispatches RESULT_OK. It expects mysong.mp3 in the listing and the old file gone. To tell the two requests apart, it keeps the last answered request and waits for one that isn't identical to it.

Next it goes back and opens the Audio folder tile showing "1 · 10 B". It renames saved.mp3 to "kept" and expects Audio/kept.mp3 in downloads. Then it tries "///" and expects the "Could not rename" toast. Finally it asserts that the activity's last intent-sender request is still the one already answered. That pins down that neither download-folder rename asked the system for anything.